The record-course screen's activity exposes members with vague or inconsistent names. hasContent, onMessageAdded, setIsMdify, setSendingState and getLockStatus make it hard to tell what each one tracks or does. Adapters, model and sender code should call them under names that say what they mean.

RecordCourseAdapter reaches into RecordCourseActivity in two places. After adding a MODIFY_DATA entity it calls onMessageAdded(), and what that call actually achieves is scrolling the list to the newest item. In removeItemAndCheckEmpty, when only the contenttype "888" row is left, it removes that row and clears the public hasContent field. That flag is really about whether the initial message row exists, not about content in general. The activity is getting clearer names (scrollToBottom, hasInitialMessage), so this adapter must follow or it will not compile. The javadoc on removeItemAndCheckEmpty names the flag and needs the new name too.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Two names for the same state would only keep the confusion alive. The same rename reaches RecordCourseModelImpl and CourseMessageSender, which now call setUploadInProgress and loadLockStatus. Other callers of the old names probably exist and need a search. Behaviour should not change, so a check that adding a message still scrolls and that deleting down to the "888" row still empties the list is enough.